Positions within a thousandth of a degree of the equator or the prime meridian come out wrong. When the people list cuts members' coordinates to six decimals, a longitude such as 0.00051234567 turns into a value several degrees away instead of 0.000512, so members near Greenwich appear in the wrong place. Every coordinate should be cut to six decimals, without rounding, whatever its size, so that 0.00071234567 becomes 0.000712 and -0.00061234567 becomes -0.000612, while ordinary values behave as they do now.

UserSettings truncates each qualifying person's latitude and longitude in two loops. It builds the text with Double.toString, splits on the dot, keeps at most six characters after it, parses the joined string and writes the result back into the shared Person. That works for values like 48.8566139. For magnitudes below 10^-3, though, Double.toString switches to exponent form. For 5.1234567E-4 the split gives "5" and "1234567E-4", the fraction is cut to six characters, and the exponent is lost, so 0.00051234567 becomes 5.123456. Shorter exponent strings such as 1.0E-4 survive by luck because they fit in six characters. The truncation text just needs to be free of exponent notation.

My fix is to take the text from BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf starts from the same shortest decimal that Double.toString gives, so normal coordinates yield exactly the same digits as today, and whole values still print with a ".0". Only the small ones change, to "0.00051234567". I prefer this to rounding with Math.floor or a format pattern because I want to keep the cut-by-text behaviour exactly. Negative values work as well: "-0.00061234567" splits into "-0" and a fraction, and parses back to -0.000612. The comment about six decimals stays accurate. I need to import java.math.BigDecimal.

The same string-splitting trick is used in MapLocation for geocoder results and in MapLocationListener for both the city search and continuous GPS fixes, so those get the same change and their comments get updated. A test should place the city centre, a member and my own fix within 0.001 degrees of the meridian. It should check that the stored and drawn longitudes are 0.000512, 0.000712 and -0.000612, not exponent-mangled values.